Quest descriptions can contain inline links written as `<link href="...">text</link>`, but in the quest map detail view clicking the linked text does nothing. Authors use these links to point players at guides and other external pages. Clicking the link text should open its URL, the same way clickable chat links behave.

Today the quest detail panel probably renders the description as plain text. It either strips the link markup or shows it literally, and it attaches no click action, so the words "the guide" are inert. The fix belongs in the description rendering. It should parse link spans into styled text that carries an OPEN_URL click event, and the panel's click handling should then resolve a click position to the text component under it and dispatch that event. I would rather reuse the client's existing text-style click events than add a separate hit-testing path. Text wrapping, and the surrounding text before and after the link, have to keep the correct offsets.

For the test, I am changing the fixture so that farm_a carries a description with a link in the middle of a sentence. That also checks that the tags are removed from the visible text ("Start with the guide"). The test clicks just past the prefix "Start with ", assuming 6-pixel glyphs, and asserts that the client recorded "OPEN_URL" followed by the href. The test harness's clickEvents recording probably needs to support this.